The instrument list fragment refers to the support library's alert dialog builder, the logger and the swipe-reveal row through unclear one-letter names (a declared type `a_2`, and calls like `a(...)`, `b(...)`, `b()`, `Logger.c`). These do not match the libraries' public API. The declared builder type does not even match the `AlertDialog.Builder` it is assigned from, so the file is hard to read and is unlikely to build against the real libraries. The calls should be written in the libraries' real API with no change in behaviour: the "Bluetooth is Disabled" prompt, the periodic refresh log message, and tap handling on list rows.

Today the fragment builds its Bluetooth-off prompt in two places. One is inside the add-sensor flow's run callback and the other is in the add-sensor action further down. Both declare a variable of type `android.support.v7.app.AlertDialog.a_2` but assign it a `new AlertDialog.Builder(getActivity())`. They then chain `a(title)`, `b(message)`, `a(android.R.string.ok, listener)` and finish with `b().show()`. The periodic refresh logs through `Logger.c`. The row tap handler reads `layout.b()` and calls `layout.b(true)` on a `SwipeRevealLayout`. None of these are names the support library, the logger or the swipe layout expose. The code is unreadable, and the type mismatch probably stops it from compiling.

The fix is to use the public names. The builder is typed `AlertDialog.Builder` and the chain becomes `setTitle`, `setMessage` and `setPositiveButton`, followed by `create().show()`. Title, message text, the OK string and the empty listener stay exactly as they are. The refresh message goes through `Logger.i`, probably the info level, with the same text. For the swipe row, the query the code branches on is `isClosed()` and the action is `close(true)`. I match each call by its argument shape and its role in the flow. I don't try to restructure the flow, because a behaviour-neutral rename is what is wanted. The two near-identical dialog blocks could be folded into `Common.showAlertMessage`, which has the same shape. But that helper wraps the context in a `ContextThemeWrapper` with `BSAlertDialogStyle`, so the dialog would look different. I keep them inline.

The tap handler needs care. The local is named `isOpen` but holds `isClosed()`. When the row is closed, the tap opens the container if `getItemAtPosition` returns non-null. When the row is swiped open, the tap only closes it, animated. That is the intended behaviour, and the comment should name `close(true)` so it reads correctly. The variable name is misleading and deserves a later rename, but renaming it here isn't needed for this task.

Other files follow the same pattern and need the same treatment. `Common` wraps the builder in a themed `ContextThemeWrapper`. `Permissions` uses `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The remaining callers still need a look. For tests, I would pin down three things. With Bluetooth off, both entry points show a dialog with the same title, message and OK button, and do not start `LinkSensorActivity`. Tapping a closed row calls `onContainerTapAction` with the adapter's item, and does nothing when that item is null. Tapping an open row closes it and opens nothing.